The picker screens in the app (stream detail time change, lesson purchase expiry date, fee and day/hour selectors, and the date selector exposed to React Native) call the picker library through one- and two-letter method names such as o, c, a, F, K, r, x, f and E. Nobody can tell from reading the code what these calls do, and the same letter means different things on different builders. Every picker call site should use the library's descriptive public API, so the code can be read, reviewed and maintained. Picker behaviour must not change.

In the stream detail activity, getOptionsPickerView builds an options picker with a custom layout (pickerview_options), wires its cancel and submit buttons to the activity's onClick, builds it, then fills two columns. The first column is the list of dates; the second is 24 hourly entries from "00:00" to "23:00". A show method looks up the current date and time in those lists and falls back to the last time entry when the time isn't found. It preselects those indices and shows the picker only if it isn't already showing. A separate time picker is built with a year/month/day/hour type, not as a dialog, with a range whose upper bound is the current time. It gets its title and a date on every call and is then shown. Both success paths dismiss the options picker after "修改时间成功". All of this goes through calls like o, c, a, F, K, r, x, f, E, H, e, v, b, N and I.

The problem is readability, and the letters are actively misleading. On the options builder, c(false) turns off dialog mode. On the time builder here, e(false) does the same, and in the lesson purchase screen it is f(false). v is the date range on this time builder but the selected options on the fee dialog's options builder. setType is H in one place and J in another. Someone editing these screens has to guess, and a wrong guess compiles fine. So I'm moving every call site to the library's descriptive names. These are setLayoutRes, isDialog, build, setNPicker, setSelectOptions, isShowing, show, dismiss and returnData on the options side. On the time side they are setType, isDialog, setRangDate (the library's own spelling), build, setTitleText and setDate.

I could wrap the picker in a small helper class of our own to hide the unclear names. That would add a layer without removing the confusion, since the helper would still call the same letters. Naming the library calls directly is simpler.

This is meant to be a pure renaming, so the behaviour has to match exactly. Dialog mode stays off on both pickers. The range keeps a null lower bound and the current calendar as the upper bound. The third column passed to setNPicker stays null. The -1 fallback for the time index stays. The isShowing guard still prevents a second show. In onClick, btnSubmit calls returnData, which should fire the builder's select listener just as E did, and btnCancel dismisses. I'll check that returnData does not also dismiss by itself. If it did, the success callbacks' extra dismiss would be harmless, but I want to know which happens. The declared type of timePicker in this activity needs a look, so that setTitleText, setDate and show resolve on it.

Other files have to move at the same time, or the build breaks partway. The React Native SelectDateModule imports OptionsPickerBuilder and TimePickerBuilder in place of a_2 and b_2. Its labelled return becomes return@TimePickerBuilder, and build needs an explicit String type argument in Kotlin. The lesson purchase activity switches its field and getter to TimePickerView and uses the builder's full name. SelDayOrHourBottomDialog and FeeSelBottomDialog switch their builder chains, setNPicker, setSelectOptions and show. Any remaining picker call sites elsewhere should be searched for and converted too.

Testing should focus on behaviour. The options picker should open preselected on the stream's current date and hour, and on the last hour entry when the time is missing. Submit should deliver the chosen indices to the listener, and cancel should close the picker. Opening twice should not stack two pickers. The time picker should not allow dates after now and should show the passed title. In the lesson screens, the expiry picker should still reset to today's date on an invalid choice.